The code relies on bare magic values where framework constants exist. The gallery adapter reads its item background by raw index 0 instead of the generated styleable index. Image views use a hex literal for black. Intents spell out the VIEW action string, and one SharedPreferences call passes a bare mode of 0. Replace them with the named framework references so intent is clear and the code is less fragile.

In this activity the gallery adapter's constructor calls obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 0), relying on galleryItemBackground being the first entry of the styleable array. The existing comment already says only the first attribute is read. Index 0 works today, but it silently breaks if attributes are added to or reordered in the Gallery1 declaration. Using R.styleable.Gallery1_android_galleryItemBackground ties the lookup to the attribute itself. I keep the recycle() call in the same place, so the array is still not touched afterwards. In makeView, 0xFF000000 is opaque black, so Color.BLACK is the same value and needs the android.graphics.Color import.

The same cleanup fits the activities that open links. They pass "android.intent.action.VIEW" as a string, and Intent.ACTION_VIEW should replace it. AppRater passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. All of these are equal in value, so behaviour should not change. A check should confirm that gallery items still get their themed background and the switcher stays black.